The videos screen's view model does not build against the libraries the app uses. It refers to short, unclear type and method names instead of the real LiveData and RxJava APIs. It also imports ApiClient from a package where that class no longer lives. Its list accessor has an odd name, getVideos2. I want the view model to use the proper lifecycle and reactive types and to expose the list as getVideos. Loading should keep working the same way: a success updates the list, and a failure only raises the failure flag.

Today VideosViewModel holds two observable holders typed as `m`, a disposable container typed as `a.b.b.a_2`, and scheduler and callback types with unclear names. It calls one-letter methods on all of them. ApiClient is imported from the network package, but it now lives under service, as the Firebase messaging service's import also shows. The behaviour itself is straightforward. loadVideos asks ApiClient's service for the videos, subscribes on a background scheduler and observes on the main thread. On success it stores the list and clears loadFailed. On error it only sets loadFailed to true, so any earlier list stays. The fix keeps that logic and spells out the real types: MutableLiveData, CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread and Consumer with accept.

Because results are observed on the main thread, setValue is the right call. postValue would only add an extra hop. I am also renaming getVideos2 to getVideos, since that is the natural accessor name. Any fragment or activity that calls getVideos2 needs updating, and I still need to search for those callers. The API interface is gaining a videos endpoint whose documentation describes an offset and a page size. I have to check that the getVideos() call on the service matches its real signature, because it may need paging arguments. I should also confirm that onCleared clears the disposables so a pending request does not outlive the view model.

A test should use trampoline schedulers and an instant task executor. It should pin down two outcomes. A successful response sets videos and sets loadFailed to false. An error sets loadFailed to true and leaves a previously loaded list untouched.